Emojis added with a hex colour such as "#ff0000" do not render in that colour. The raw "#ff0000" text shows up in chat in front of the emoji. Hex colours should turn into the legacy format Minecraft understands, so the emoji appears in the chosen colour.

Separately, when the emoji or player data files cannot be written, the error is silently discarded and changes are lost without any sign. Save failures should surface instead of vanishing.

The emoji store should also tolerate access from more than one thread.

Right now `translateColor` passes through anything starting with "§". It also passes through any 7-character string starting with "#". That second case is the bug: a hex colour is never converted, so ":c:" with "#ff0000" becomes "#ff0000C§r" in chat. I want "#rrggbb" to become "§x" followed by each of the six hex characters, each prefixed with "§". A regex replace on the substring after "#" does this neatly, since "." with "§$0" prefixes every character.

I keep the existing length check exactly at 7. "#fff" is length 4, so it still falls through to the name lookup and ends up "§f". I don't validate that the characters are real hex digits. A string like "#zzzzzz" would produce a malformed code, and that is a gap worth a later look. The existing test `addTranslatesColours` asserts the old passthrough output, so I update it to expect "§x§f§f§0§0§0§0C§r" while keeping the other cases as they are.

In `save`, the `IOException` is swallowed. I rethrow it wrapped in `UncheckedIOException`, so callers don't need checked-exception plumbing but failures are no longer invisible. `PlayerDataManager` has the same pattern in `setEnabled` and the color setter, where even broader `Exception` catches swallow everything. I narrow those to `IOException` and wrap them the same way, and drop the comment saying save errors are discarded.

Finally, `emojis` becomes a `ConcurrentHashMap`, since commands and chat may touch it from different threads. Iteration order was never guaranteed, so the `replaceEmojis` doc now says "map iteration" instead of naming `HashMap`.